When a test action makes the game exit, for example choosing an exit command, the phone test helper still waits for the display to paint. It stalls for the full timeout and then fails, though the game closed as intended. Waiting should end promptly once the game has closed.

Today the helper in Phone arranges a repaint and blocks on the `painted` latch for up to 20 seconds, throwing "the display did not paint" if it never counts down. That is fine while the game runs. But if the step just taken closes the game, nothing ever paints again, so the test hangs for the full 20 seconds and then reports a false failure. Nothing in the wait checks whether the game is still alive.

I'll turn the single long await into short 100 ms polls. Between polls I check `MIDletBridge.getCurrentMIDlet()`: if it is no longer a `MainMidlet`, the game has gone and I return quietly. Otherwise I keep counting and throw the same AssertionError on the 201st timed-out poll, which keeps the overall limit at about 20 seconds. InterruptedException handling stays as it is. A test should show that an action which exits the game returns quickly without an error, while a live game that never paints still fails with the same message.